The third tutorial page fragment, which shows the shared card folder, is hard to read and maintain. Its auto-scrolling list, initial scroll position and connection-line overlay all go through short, unclear member names, and the avatar stroke color goes through a project-local color helper rather than the standard AndroidX one. Nobody can tell what these calls do without looking elsewhere. The fragment should express the same behaviour through the standard, self-describing RecyclerView, ConstraintLayout and AndroidX APIs. Auto-scroll, the starting position, the overlay covering the relationship container and the outlined avatars must all work exactly as before.

Right now the auto-scroll runnable calls `rv.C1(SCROLL_OFFSET, 0)` every 80 ms while the list is attached and visible. After setup, a posted block calls `rv.x1(scrollDistance)`. The connection-lines view's params are cast to `ConstraintLayout.b_2`, and six fields named `P`, `Q`, `i`, `l`, `t` and `v` are set to 0 next to width and height set to 0. `applyAvatarStyles` resolves the outline color through `compat.ColorCompat.getColorStateList`. None of these names says what it means, so this file is a place where a bug could easily hide.

The fix is to name each call by what it does. The periodic nudge is a `smoothScrollBy(SCROLL_OFFSET, 0)`. The one-off initial placement is `scrollToPosition`, and I keep passing it the value from `computeScrollOffset(items.size)` unchanged. That value is named like a distance, though, so whether it really is a position index probably deserves a separate look. The layout params are `ConstraintLayout.LayoutParams`. The six zeroed fields pin the view to the parent on every side: `topToTop`, `bottomToBottom`, `startToStart`, `endToEnd`, `leftToLeft` and `rightToRight`. I could write `ConstraintLayout.LayoutParams.PARENT_ID`. Instead I keep the literal 0 with a short comment, because that matches how the width and height lines already document MATCH_CONSTRAINT as 0. The color lookup moves to `ContextCompat.getColorStateList` with the same `ColorRes.outline` resource, which lets me drop the `compat.ColorCompat` import.

Edge cases stay as they are. The runnable still returns early when the RecyclerView is gone, detached or not visible. The layout params are still reassigned afterwards so the zero sizes and constraints take effect. The initial scroll still runs inside `rv.post`, after the manager and adapter are set. Other files in the project get the same treatment, for example replacing local color, font and dimension helpers with `ContextCompat`, `ResourcesCompat` and `ConvertUtils`. Any remaining uses of the old `ColorCompat` helper will probably need a look before it can go away.

A test should confirm three things. The tutorial page still scrolls continuously while visible and stops when hidden or detached. It opens at the same starting item. The connection-lines overlay matches the relationship container's bounds. The avatar strokes should still use the outline color at 2dp.